The recommend feed test walks through the feed's tappable entries and checks which screen each tap opens. The radio stations' live card is not covered, so we never check that tapping it opens the on-air station's live room. That navigation should be asserted too.

The test already follows a fixed pattern. It scrolls the feed to a piece of visible text with Home.scrollTo, taps, and compares Home.startedClass() with the expected activity name. The "精选专题" entry, for example, must launch SubjectListNewActivity. For the host row it starts at the matched text view and climbs parents until it finds one containing btn_host_focuse. The live card for the radio stations has no check. The label I can anchor on is "全天音乐", but the tap target is the card's image, liveCard_imageView, not the text. So I'll reuse the same climb-the-parents loop rather than assume a fixed depth between the label and the image.

The assertion is that LiveChatActivity starts, which needs a new import. I'm placing the check after the subject entry and before the host row to keep the feed order. One risk is that the loop walks past the root and fails with a cast error if the id isn't present. That would still fail the test, which is acceptable.